The view lookups in the comments adapter's ViewHolder, and in several activities, still wrap each findViewById result in an explicit cast. The cast is redundant now and only adds noise and lint warnings. The lookups should read cleanly and keep behaving exactly as before.

In the comments adapter, the ViewHolder constructor looks up name, messageBody, date and bg with findViewById and casts each result to TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Presumably the app compiles against an SDK where the generic signature exists, which is also why the IDE flags these casts as redundant. I am dropping the casts and leaving the lookups themselves alone. The fields keep their declared types, so inference still picks TextView or LinearLayout. The isFullscreen branch that sets bg's background stays untouched.

The rest of the cleanup belongs in the same sweep. The live stream, playlist detail, playlist view-all and tag list activities need the same treatment, including toolbar child lookups and local variables with explicit types. This is purely mechanical. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still returns null. A successful build, plus the existing screens rendering as before, is all that needs pinning down.